The account-deletion completion coroutine in the more-screen jobs package still builds against the Kotlin standard library and kotlinx coroutine types directly. It uses the stdlib continuation, unit, suspend-lambda, debug-metadata, function and result helpers. The rest of the codebase is moving to the project's own runtime equivalents, and the sibling jobs are migrating alongside it. This class needs to follow so it compiles and links against the same continuation, coroutine-scope and empty-result types. It should keep its behaviour unchanged: when deletion succeeds it emits the idle UI state to the view model.

AccountDeletionCoroutine is a suspend lambda with arity 2. It captures a success flag and the MoreViewModel. Its create method builds a fresh instance bound to a new completion. Its invoke casts the first argument to a CoroutineScope, calls create, and then runs invokeSuspend with the unit singleton. When the success flag is set, invokeSuspend emits MoreUiState.Idle.INSTANCE through the view model and returns the unit singleton. Every one of these touchpoints names a kotlin or kotlinx type. That includes Continuation, Unit, SuspendLambda, DebugMetadata, Function2, ResultKt and CoroutineScope.

The sibling job GetProfileCoroutine in the same package is switching to a local set of types. Those are Continuation2, EmptyResult, concurrent.CoroutineScope, coroutines.SuspendLambda and DebugMetadata, functions.Function2 and results.ResultKt. If this class kept the stdlib ones, its create signature would no longer match what the shared SuspendLambda base declares, so it would not compile. I mirror the sibling's imports exactly rather than pick equivalents from other packages. Other migrated files in the project use different package names for similar types, such as core.EmptyResult or scopes.CoroutineScope. The two more-screen jobs should agree, though, and here the singleton is spelled EmptyResult.instance in lowercase, not INSTANCE as some other files use.

The edits are mechanical. The constructor parameter and super call change to Continuation2. create returns Continuation2<EmptyResult> and keeps the same double cast. invoke casts to the new CoroutineScope and passes EmptyResult.instance. The final return in invokeSuspend becomes EmptyResult.instance. The DebugMetadata annotation values, the captured fields and the Idle emission logic stay as they are. The ResultKt import stays. It is probably still used in the unshown head of invokeSuspend to check the incoming result.

Whatever launches this job from the view model needs a look, to confirm it now passes a Continuation2. A test should drive invoke with a scope and a completion and check two things. With the success flag true, the view model receives exactly the Idle event. With it false, nothing is emitted. In both cases the return value should be the EmptyResult instance.